Creating a push gauge through the Sumo metrics builder fails with the metrics library version we now build against. Both newPushGauge and newPushGaugeWithTimeout reach a constructor taking a SettableGauge that this version does not have, so the first gauge created throws NoSuchMethodException and no gauge values get reported. These builder methods should keep their signatures and work again. Pushing a value should update the underlying Sumo gauge, and reading should return what it holds. This is part of getting the code building and running on Java 17.

Today newPushGauge looks up a non-public PushGauge constructor that takes a SettableGauge. It makes that constructor accessible, instantiates it and casts the result. newPushGaugeWithTimeout does the same for PushGaugeWithTimeout. The existing comment already warns that this breaks when the library changes the signature: getDeclaredConstructor throws on the first gauge. The PushGauge we are served now has no such constructor, so that is exactly what happens.

Switching to another private constructor by reflection would only move the fragility. Instead I am adding a small SettablePushGauges helper with pushGauge and pushGaugeWithTimeout. Each returns a PushGauge, or a PushGaugeWithTimeout, that reads from and writes to the given SettableGauge through what the library actually exposes. The builder methods then just delegate, so callers like cachedPushGauge keep their types. Whether the helper can subclass or wrap the served classes depends on what the library leaves open, and I still need to check that when I write it. The timeout variant needs care: its expiry behaviour should come from the library type and not be re-implemented loosely. A Sumo gauge that has never been set should read the same way it did before.

While in this file I am also rooting the scala.concurrent.duration and scala.reflect imports at _root_. This matches the other files in this effort, where a bare scala prefix probably resolves to something else in scope. A test should create each kind of push gauge without any exception, push a value and see it in the SettableGauge. It should also set the SettableGauge directly and read it back through the push gauge.